Across several presenters, view models and fragments, the SchedulerProvider dependency goes by unrelated names such as messageHandler, analytics, profileStore, playerState and eventTracker. That misleads readers about what the field does. Every SchedulerProvider reference should carry one consistent, descriptive name, and behaviour should not change.

In this fragment, the avatar update subscribes on presenter.messageHandler.io() and observes on presenter.messageHandler.mainThread(). On ProfileAvatarPresenter, messageHandler is really the SchedulerProvider that the constructor receives as messageHandler2. The name suggests a messaging component, and the same misleading pattern shows up elsewhere: analytics, profileStore, playerState and eventTracker all hold a SchedulerProvider. I'm renaming the field to schedulers and the constructor parameter to schedulerProvider everywhere. I considered aliasing or adding a getter, but that would keep the bad names alive, so every call site has to move with the rename.

This fragment only swaps messageHandler for schedulers. The io/mainThread split stays the same, and so do the success handler handleResult, the error path through showError, and registration in presenter.disposables. The same edit is needed in ParentalRating, ActiveChannelList, the more screen, mini controller, player settings, profile name setting and the ProfileEditFragment's injected field. Any DI module binding these probably still needs a look. No new test is needed beyond a successful compile and the existing tests still passing.